On the latest-quizzes screen, a signed-out user who taps download on a quiz is sent to the login screen. After they sign in and come back, the quiz they asked for still isn't downloaded, so they have to find it and tap download again. The tap should carry through the login: once sign-in succeeds and the user is returned, that same quiz should download and be saved for offline use. This matters because losing the action on a forced detour is confusing and makes downloading look broken.

Today, tapping the download control in a row of `ActivityLatestnMyQuiz` while signed out leads to `LoginActivity`. Once the user signs in and control returns, nothing picks the original request back up. I still need to check exactly how the list starts login today. It may start login without asking for a result, or it may ask for one and then ignore it. Either way the quiz the user picked is probably not remembered anywhere that survives the round trip. The fix is to start login for a result and keep the chosen quiz as a pending download on the activity. When the result comes back as `RESULT_OK`, the activity runs that download.

I prefer this to having `LoginActivity` trigger downloads itself. The login screen is shared by other flows (the bookmark tests pass a `screentype` extra to it, for example), and it should not need to know about quizzes. The list already owns the download logic it uses when the user is signed in, so resuming from there reuses that path unchanged. Edge cases I need to handle:
- A cancelled or failed login must not download anything, and must clear the pending quiz so a later unrelated result doesn't fire it.
- A second tap before returning should replace the pending quiz rather than queue it.
- If the activity can be recreated while login is open, the pending quiz ID probably needs to go into saved state.

The new test in `QuizListTest` pins down the flow. It loads the latest list and waits for "Weekly Polity Quiz", then taps its download control. It asserts that the next activity started for a result is `LoginActivity`. Then it signs in against the feed server and delivers `RESULT_OK` back to the list. Finally it waits until `DBHelper.getQuizwithquizID` for quiz "5002" returns two rows, which shows the quiz actually saved without a second tap.